In the settings screen, choosing a notification sound from the gallery can be mistaken for the result of another screen started from settings. Also, the "tell a friend" email prompt passes its recipient wrongly, so mail apps may fail to read it. Both should work reliably.

SettingsActivity starts several screens for a result and tells the replies apart by request code. ACTIVITY_CLOUD_USER, ACTIVITY_FRIENDS and ACTIVITY_SEARCH_SETTINGS are 5, 6 and 7, but REQUEST_CODE_SOUND_GALLERY is 1. That probably clashes with one of the ACTIVITY_ constants above it, so onActivityResult can send the sound pick down the wrong branch. I still need to check that. Giving it 8, the next free value after 7, avoids the clash without renumbering the others. I also need to confirm nothing else hardcodes 1 for the sound picker.

The share email sets Intent.EXTRA_EMAIL to the empty string. Receivers read EXTRA_EMAIL with getStringArrayExtra, so a plain String comes back as null with a type warning. An empty String[] keeps "no recipient preset" and has the type they expect. A test should check that the sound-gallery result reaches the sound handling, and that the email intent's EXTRA_EMAIL reads back as an empty string array.